Other parts of the calling code need to reach some of the collaborators that NfonConnectionManager holds. These are the context, the call controller, the connection registry, the telecom and audio managers, and the notification helper. Today they are private, so that code has to pass them in again or keep its own copies. Expose them read-only so the rest of the call-handling code can use the instances the manager already owns.

NfonConnectionManager builds and keeps several collaborators: a Context, a CallController, an NfonConnectionRegistry, a TelecomManager and an AudioManager taken from the context's system services, and a CallNotificationHelper set up in init. Every one of them is private. Code outside the class that needs the same telecom manager, registry or notifier has to rebuild or duplicate them, and that risks acting on a different instance than the manager's. The account handles are already public vals, so exposing more read-only state matches what the class already does.

I'll drop the private modifier on context, callService, connectionRegistry, telecomManager, audioManager and notifier. They stay vals, so callers can read them but not reassign them. Adding a forwarding method for each use would be the other option, but that grows the class for little gain when the callers need the objects themselves. accountManager and the two mutable PhoneAccount fields stay private, because nothing outside needs them and the vars should not be open to outside writes. The code in other files that will use these properties still needs a look so I can make sure it reads them from the manager instead of making its own. This is only a visibility change, so there is no new behavior to test. Compilation of the callers is the real check.